At startup, the application object leaves out the home-screen view models from its dependency-injection setup and never initializes update checking. Both were parked as TODOs until the main screen and upgrade code were part of the build. Now that they are, app start should register those view models and set up update checks, so the home screen resolves and users get update prompts.

Today the Koin module list passed at startup is serviceModule, OrderModule and OtherModule, plus the inline module built just before them. appModelsModule sits commented out in both the imports and the list, with a note that it joins once HomeViewModel under app/main is in the build. initUpgrade exists and holds the "初始化更新相关" doc comment, but its body is only a TODO, so no update initialization runs. Anything that asks Koin for a view model from appModelsModule would probably fail to resolve at runtime.

Since those packages are now compiled in, I'm restoring the imports for appModelsModule and CheckUpdate and placing appModelsModule back between serviceModule and OrderModule, which is where the comment held its spot. initUpgrade will call CheckUpdate.shared.init(this) with the application as context. I still need to confirm that appModelsModule doesn't redeclare a definition already in the other modules, since Koin could reject a duplicate. A smoke test should launch the app, resolve HomeViewModel through Koin, and check that CheckUpdate.shared is initialized after onCreate.